The downloads repository has no way to record that a download is being prepared, has completed or has failed. The download manager and the download change listener need this so each download's stored status stays accurate through its lifecycle and failures keep their error type.

Today the repository is a thin facade. renewItems passes through to offlineContentRepository, and downloadedContents runs a small coroutine object built with the repository. Nothing lets a caller move a single download, keyed by guid, between states. Yet the download manager wants to flag a download as preparing before it fetches the DTG links. The change listener, on Download.STATE_FAILED, wants to record an Unknown failure against the request id, and it currently calls markError.

I'll add three one-line entry points that follow the downloadedContents pattern, each handing the repository and guid to its own coroutine class. The completion entry point also stamps the completion time. The failure entry point takes a DownloadStatusEntity.ErrorType. I still need to check that those coroutine classes exist and what they do for a guid with no stored row. The listener's markError call becomes markFailed. Tests should pin down that each call updates only the matching guid's status, that completion records a time, and that a failure keeps the error type it was given.